In the transaction screen, the row that opens the "Edit Number" dialog is named in code as if it edits a phone number. The value it actually edits is probably the bill number. The misleading names make the screen hard to follow and invite wrong changes. Rename things so the code says what it does, with no change in behaviour.

Today `TransactionFragment` looks up a `LinearLayout` with `R.id.phone_row`, keeps it in a local called `phoneRow`, and gives it a click listener that calls `showPhoneEditDialog()`. That method builds an `AlertDialog` titled "Edit Number" around an `EditText`. The names say phone, but the field is probably the transaction's bill number. Someone reading `phoneRow` beside `contactRow` would likely expect it to hold contact details, so the naming is the whole problem here.

I will rename the local to `billNumberRow` and the method to `showBillNumberEditDialog()`, and point the click listener at the new method. I am leaving the layout id `phone_row` alone. Renaming it would mean editing the layout XML and checking every other place that references it, and I want this change to stay inside the Java file. That leaves a mismatch between the id and the Java names, which is worth sorting out later. The method is private, so nothing outside the fragment can be calling it. I only need to make sure no other spot in the file still uses the old name. No test is needed beyond confirming that tapping the row still opens the "Edit Number" dialog.